The dodging fitness computation is harder to read than it should be. It names its per-agent statistics object with an unexplained single letter, and it casts a value that already has the right type. That unnecessary cast is the kind of clutter IDEs and linters flag across the dodging code. I want this method to read clearly and stop drawing warnings. The fitness values it produces, and its console output, must stay exactly the same.

The fitness method takes the BasicExperiment.StatResult and pulls out stats[0] with an explicit cast to AgentStats. It stores that in a local called x and reads the DodgingStat extra from it. From there it builds four penalties: distance, speed, damage and wall hits. The hits penalty uses atan only when distancePenalty is below 1. The penalties are summed, clamped to [0, 4] and mapped onto [0, Integer.MAX_VALUE]. The cast on stats[0] is redundant, since the array element already types as AgentStats. The name x also clashes in spirit with the math around it, where x reads like a coordinate rather than a stats record.

I'll rename the local to stats and drop the cast. Every later use changes with it: the damage read, the wall hits read, and the toString in the debug println. The cast to DodgingStat on getExtra() has to stay, because that accessor probably returns a more general type. None of the arithmetic, the condition, or the printed labels should change. The output string has to come out byte for byte as before, including the missing space before "damage:".

The same cleanup fits nearby code. The test that recomputes the expected fitness has the same redundant cast. The movement code casts a rotation component to double even though it divides by a double literal. DodgingExperiment has a dead tmp comparison that does nothing. The existing fitness test should keep passing, which pins down that the computed value is identical.